When one SET command changes several settings and one value is a dotted name with a quoted part, such as "My Schema".t, only the first piece is taken as the value. The rest of that value is then misread as further setting names. The whole dotted value should be set, and the settings after it should still apply.

When SET names several settings, the walk over the line probably takes each value as one token. A value such as "My Schema".t comes in as pieces: the quoted part, the dot, and the trailing name. So "greeting text" is set to just the quoted part. The walk then stops at the leftover pieces or misreads them as a new setting name. As a result, "text c" at the end of the line never gets applied. The fix belongs where a value is collected: keep joining adjacent pieces while they are not separated by whitespace, so the dotted name is kept whole. Splitting on spaces alone would not do, because the quoted part itself contains a space.

I'll test with "set greeting text "My Schema".t text c". The test should check two things. First, the output reports that greeting text is now "My Schema".t, with the quotes kept. Second, a following report says greeting text is now c, which shows the walk carried on past the dotted value. The existing single-setting tests and the check that the output has no "SP2-" message should keep passing.